Two problems in the app picker. First, the very first time it opens, the row of suggested apps leaves out suggestions the user already has installed on the device; they only appear on a later opening. Second, after tapping a suggestion that sends the user to the app market, the loading layer stays on top of the picker, so on return it no longer takes touches. The header should reflect the apps on the device from the first opening, and the picker should be usable again once the market has opened.

In `SearchListActivity.onCreate`, `initHeader()` runs before `loadDeviceApps()` and before `installAppViewModel.saveInstalledList(apps)`. The header probably decides which suggested apps count as present on the device by reading the saved installed list. On the first opening nothing has been saved yet, so a suggestion for an installed package is missed. Later openings read the list saved last time, which hides the bug. The fix is to call `initHeader()` after `saveInstalledList(apps)`, so the header reads this opening's list. I could instead pass `apps` into the header directly. Moving the call is smaller, though, and keeps the header reading from the same place as before. I still need to check that nothing between the old and new call sites depends on the header already existing.

The second problem is in `marketViewModel`. Its observer on `marketIntent` calls `MarketHelper.gotoMarket` and never takes down the loading layer shown while the market intent is prepared. That layer probably sits as an extra child of `android.R.id.content` and eats touches. Hiding it inside the observer, with `hideLoading()` just before `gotoMarket`, covers every path that reaches the market. The observer is registered once, so each tap still opens the market exactly once. I should confirm that `hideLoading()` is harmless when no loading layer is showing.

For tests, the existing market-tap test should also assert that `android.R.id.content` has a single child after the market opens, which shows the layer is gone. A new test saves a suggested list through `SuggestAppsRepository.saveSuggestedList` containing one entry for `com.example.sample`. It then opens the picker for the first time and expects "Sample" at index 2 of the header. The two entries before it are probably fixed items; I'll confirm that the sample package counts as installed in the test environment.

The test code that measures and lays out `rv_header` and waits for the names is currently inline in one test. Both tests need it now, so I'll pull it into a private `headerNames(picker)` helper that waits for the suggestions and returns their names. The assertion on "MOMO陌陌", "探探", "Soul", "王者荣耀", "和平精英" stays as it is and just calls the helper.